Several private menu handlers in this menu bar class have names that say nothing about what they do, and that makes the dispatch code misleading. The handler that runs the save path is called as if it undoes. The one that asks to revert the drill is named after clearing a licence. The one that opens the file backup dialog is named after opening tools. The one that opens the figurine editor is named after a perspective view. I want these handlers named for what they actually do, so the action dispatch and `save()` can be read honestly. Behaviour must not change.

Today `actionPerformed` routes each menu item to a private handler. Four of those handlers have names that do not match their bodies. `onUndo` resets the tool, calls `editActions.saveOrSaveAs( document )` and returns whether that succeeded, and its own Javadoc calls it the save path. `onClearLicense` shows a `JOptionPane` confirm dialog that leads into reverting the drill. `onOpenTools` builds and shows a `FileBackuperDialog`. `onShowPerspectiveView` opens a `FigurineEditorDialog` and then relayouts. The public `save()` returns `onUndo( null )`, and its comment already explains that saving goes through the save item's handler. Anyone reading the dispatch or `save()` gets the wrong idea.

I'm renaming the handlers to `onSave`, `onRevertDrill`, `onBackupDrill` and `onEditFigurines`. I'm updating their call sites in the dispatch and the call in `save()`, and leaving every body as it is. The menu item fields (`undoItem`, `clearLicenseItem`, `openToolsItem`, `launchCompanionItem`) have equally unhelpful names. I'm leaving them alone here because fields are more likely to be referenced from other places in the class or beyond, for example where items are created, labelled or enabled. The `save()` comment mentions `clearLicenseItem` being enabled, which suggests that. Renaming the fields is a separate, wider step. The handlers are private, so the compiler catches every caller I miss within this class.

There are few edge cases. `save()` passes a null event into the save handler, and the body does not read `ev` in a way that changes with the rename. The return value still flows back from `save()`, so callers relying on the boolean are unaffected. I still want to search the project for these method names appearing as strings, in reflection or in any action wiring, in case something looks them up by name. It probably does not, but a string lookup would fail silently at runtime rather than at compile time. The Javadoc on the save handler already describes saving, so it stays accurate.

Since nothing about behaviour changes, a test should pin down that the wiring is the same. Firing the event for each of the four items still produces the same effect: the save path runs and its result is what `save()` returns, the revert confirmation appears, the backup dialog opens, and the figurine editor opens followed by a relayout. A check that `save()` returns false when `saveOrSaveAs` fails, and that backups do not rotate in that case, guards the one handler with a return value.